Picking a definition in fullscreen does not work well today. The fullscreen player does not know the video's definitions or which one is playing, so its definition label cannot show the current choice. A pick made there is not carried back, so the embedded player's label is stale after leaving fullscreen. The label should show the current definition in fullscreen, and a pick there should switch the stream and stay in effect after returning. Tests should cover this.

When a player enters fullscreen, JZVideoPlayer builds a fresh HorizontalFullScreenPlayer or VerticalFullScreenPlayer and calls setUp on it, but mVideoEntity and currentDefinitionEntity stay on the embedded player. So the fullscreen label has nothing to show and nothing to choose from. I will copy both fields onto the new player before setUp, probably so that setUp sees them when it fills in the label. On the way back, first.takeOver(second) runs. I will also copy the text of second's mTvSelectDefinition onto first's, guarding both labels against null. I am assuming takeOver already carries currentDefinitionEntity across, since the test asserts it; that needs a check. I also turn the null check into an early return when first is null.

The test extends the existing definition case in PlayerControlsTest. It pauses first so the short clip doesn't end. It then goes fullscreen and checks that the label is visible and reads 高清. It picks 标清, waits for PLAYING, and checks the data source. After pressing back, it checks that v holds sd and that its label reads 标清. Two things make this timing-sensitive. VideoHost.runUntil should advance the looper by the real time that has passed, not a fixed 50 ms per pass; if the looper clock runs ahead of real time, all the decoder's frames are late. The seek-drag test then needs one looper idle before it reads the start position, so the engine's last position report has landed.